When a splash ad response from the network contains a null entry, preloading stops at that entry. None of the remaining ads get their images downloaded, and the pending-download count never reaches zero. A null entry should be skipped, and the other ads should still load and complete normally.

Right now, after a successful network response, `pendingCount` is set to `adList.size()`. Each download, whether it succeeds or fails, decrements it once in `checkAllLoaded`. In the loop, a null `adItem` logs "terminate flow" and returns. That abandons every ad after it. It also leaves `pendingCount` above zero, because the null slot and all the skipped ads never decrement. So the "all loaded" completion probably never fires for that batch.

The fix is to log the null entry, call `checkAllLoaded(adList)` for that slot, and `continue`. That keeps the count consistent without changing how the counter is sized. Filtering nulls out before sizing the counter would also work, but this keeps the change local. I still need to check that `checkAllLoaded` tolerates null elements in `adList` when it iterates. The comment about what decrements the count needs updating too. A test should cover a list with null in the middle and at the end, and confirm that the non-null ads download and that completion fires exactly once. An all-null list should still complete.